The path-resolution code in EntityPath is hard to follow. Its constructor parameter, the resolvePath parameters and locals, and a local in hashCode have names like str2, str3, str4, i2, i3 and i4, and the comments refer to them by those names. Anyone checking how a relationship target such as "../media/image1.png" becomes "/ppt/media/image1.png" has to decode the names first. I want these identifiers and their comments renamed so they say what they hold. Behaviour, results and hash values must stay exactly the same.

resolvePath takes a base directory and a relative string and walks the relative string one character at a time. If the base is empty, it starts from "/". Within each slash-delimited segment it counts dots in `i` and every other character in a second counter, and it records where the segment began. When it reaches a slash, it does one of three things. If the segment has any non-dot character, it appends the segment to the result, adding a separating slash unless the result is just the root. If the segment is empty, it resets to the root only when the slash is at position 0, and otherwise skips the doubled slash. If the segment is all dots, one dot stays in place and two or more go up through parentDirectory. Whatever is left after the last slash is appended at the end. The constructor resolves its first argument against "/", takes its folder, and resolves the second argument from there.

The logic itself is not broken. The trouble is that it reads as str, str2, str3, str4, i, i2, i3 and i4. The comments already try to explain the roles, for example "i counts the dots … i2 counts its other characters, and i3 is where the segment starts", so a reader has to keep a translation table in their head. I want the names themselves to carry that meaning. The constructor's second parameter becomes `target`, because it is a relationship target. In resolvePath, `str2` becomes `relative`, the constant "/" becomes `root`, and the accumulating `str4` becomes `result`. `i2` becomes `otherChars`, `i3` becomes `segmentStart`, and the loop index `i4` becomes `position`. In hashCode, `i2` only holds the index's hash contribution, so it becomes `indexHash`.

I am keeping this a pure rename on purpose. The code hints at larger cleanups. I could split the relative string on '/' and process the pieces, or use the same builder call instead of mixing `new StringBuilder` with `Helpers.newStringBuilder`. Either change would risk subtle differences. Position-0 slashes, doubled slashes and segments mixing dots with other characters all depend on exactly when `i` is reset: it goes back to zero after a slash and after any non-dot character, but not after a dot. A rewrite would have to reproduce all of that. So I leave `i`, `str` and `charAt` unchanged, and I keep the control flow statement for statement.

The edge cases are the ones the rename must not disturb. An empty base falls back to the root. A leading slash in the relative string restarts from the root. A "//" later in the path is skipped. A single "." stays put. Going up from the root stays at the root. The final segment is appended with or without a separating slash depending on whether the result is longer than one character. Since no expression or condition changes, only the names around them, each of these should behave exactly as before.

Apart from the code, the comments have to change with the names. The Javadoc on the constructor, the comment above resolvePath, the counter explanation and the note about a slash at position 0 all mention str2 or i2/i3 and need to use the new names. Parameter names are not part of how callers bind arguments in Java, so callers should not need changes. It is probably still worth a quick search for anything reflective or documentation-based that quotes the old names.

A test should pin the current outputs so the rename is shown to be behaviour-neutral. It should check the documented example, "ppt/slides/slide1.xml" with "../media/image1.png" giving "/ppt/media/image1.png". It should also cover an empty base, an absolute relative path, a doubled slash, "." and ".." segments, ".." at the root, and a plain trailing file name. For hashCode it should assert that equal path and index values give equal hashes, and that a null index still contributes zero.